Three problems on the schedule and game stats screens. First, the schedule's countdown keeps ticking in the background after you leave the Schedule screen, and it keeps posting updates to views that no longer exist; every new visit starts another one. Second, the Drives page of a game that has no fourth quarter yet (a game still in progress) crashes instead of opening with that quarter empty. Third, pulling down on the Drives page often does nothing, and the drive quarter buttons should work reliably. The stats screen should also keep its pages when the device is turned.

The countdown in ScheduleAdapter runs on one background thread per adapter. The thread loops forever, posts a refresh through the adapter's handler, then sleeps for a second. Nothing holds a reference to it, and its catch-all `catch (Exception e)` swallows everything, including an interrupt. So nobody can stop it. ScheduleFragment builds a fresh adapter in setData each time its view is created, and each of those starts its own thread. The old threads keep touching views that are gone, and across tests they leak into later runs.

To fix this, I keep the thread in a field and add `stopCounter()` on the adapter, which interrupts it. Inside the loop, an `InterruptedException` catch has to come before the general one and return, because otherwise the interrupt is eaten and the loop carries on. An interrupt that arrives between sleeps still sets the flag, so the next `sleep` throws right away and the thread ends within one tick. ScheduleFragment needs to keep its adapter in a field instead of a local, and call `stopCounter` from `onDestroyView`. I choose that hook rather than `onDestroy` because `setData` starts a new countdown when the view comes back. I could have added a stop flag to the loop, but an interrupt also cuts the one-second sleep short, and it fits the existing structure.

DriveFragment leaves qtr1 through qtr4 null until a plays entry with the matching key shows up. Its own comment admits the adapter then throws on `size()`. A game without a fourth quarter therefore crashes the Drives page. Starting each list as an empty ArrayList is the smallest fix. An entry that is found still replaces the empty list, so filled quarters behave as before.

The same fragment attaches its refresh listener only when a visible list has a visible child at `getFirstVisiblePosition()`. Before layout, `getChildAt` probably returns null, so the check can either throw or simply fail, and then the pull never reaches the listener. Checking `getCount() > 0` on the visible list asks what I actually care about without relying on layout. `handleClicks` currently runs in `onCreateView`, before the plays map is read and the adapters exist. Moving it into `onActivityCreated` after `setAdapter` and `setListVisibility` means the clicks and listener are wired against real data. After a refresh, the quarter that was showing should open again.

The test needs several things. For the countdown, I find its threads through `Thread.getAllStackTraces()`, looking for frames in a `ScheduleAdapter$` inner class. I record the set before opening Schedule, wait until a new one appears, and after navigating away wait until those started threads have all ended. An `@After` hook interrupts any that are left, so one test can't disturb the next. For drives, I strip the fourth `qtr` element from the served game_stats.xml and assert that Q4 opens with zero rows while Q1 keeps its 7. The pull on the drives page has to swap the pager adapter, and after that lstQtr4 should be visible again. I'll pull the reflection-driven refresh into a shared `pull` helper that first asserts the listener is set, so the box-score test reuses it too.

For turning the screen, `openStats` should return the ActivityController so the test can call `configurationChange` to landscape. It then asserts that the same activity instance survives and that the box score still reads HCY. That only holds if the stats activity is declared to handle orientation changes itself. I still need to check the manifest for that rather than assume it.